The movie detail screen's "add to watchlist" still goes through the old favourites store. The other playlist screens are moving their favourites onto the history store. This screen should save and check its favourites in the same store, so favourites stay consistent everywhere.

Right now the detail activity keeps a FavoritesStore in watchlistStore. Its add handler builds a marker from AppConfig.cachedPlaylist plus streamId. It calls getAll to skip duplicates and add to store the key. The sibling series and movie screens are switching their favourites field to HistoryStore, which exposes getFavourites and addFavourite. If this screen alone stays on FavoritesStore, a movie added here probably won't show up wherever the other screens read favourites. I'll retype watchlistStore to HistoryStore, swap the import, and use getFavourites/addFavourite. The marker format stays as it is, because the comment says another place builds the same string.

The duplicate check and the try/catch wrapper stay unchanged. Whatever assigns watchlistStore still needs a look so it hands over a HistoryStore. A test should add a movie twice and confirm the history store's favourites hold the cachedPlaylist-plus-streamId key exactly once.